The subscribe-time callback in DtdOrderDetailPresenter is named like a "hide" or "finished" step, but it actually shows the work-order detail loading state. Readers misjudge when loading appears. It should be named for what it does, consistent with the other presenters' loading callbacks.

Right now getJobDetailById wires doOnSubscribe to a private method called hideDetailLoading. Its body checks that view is non-null and then calls view.showWorkOrderDetailLoading(). It runs when the request is subscribed, before any result arrives. So the name says the opposite of what happens. Someone tracing the loading UI would reasonably look for a missing "show" call or think the spinner is hidden at subscribe time. The fix is a rename to showDetailLoading, with the lambda updated to match. Behaviour stays identical: same null guard, same view call, same place in the chain.

The same naming mismatch exists in the other presenters. onLoadFinished, onInvoiceLoadFinished, onRecordsLoadFinished, onChargeLoadFinished and hideProgressIfNeeded are all subscribe-time loading handlers. They become showLoadingIfNeeded, or showChargeLoading where there is no refresh flag, so I am renaming them together for consistency. Since these are private methods, no callers elsewhere should break. There is nothing new for a test to pin down beyond checking that showWorkOrderDetailLoading is still called on subscribe.